The transaction dispatch in the Subdocument binder stub matches incoming calls against bare numbers 1 and 2. A reader cannot tell which method each number belongs to, and the dispatch can drift from the codes the proxy sends. The switch should show which call each branch handles.

Right now the stub's onTransact switches on code and has literal case 1, which enforces DESCRIPTOR, calls getBody and writes its binder or null, and literal case 2, which calls getSection. The interface probably declares named transaction codes that the proxy side uses when it calls transact. If so, those numbers live in two places, and nothing ties them together except that they happen to be equal. I want the switch to refer to TRANSACTION_getBody and TRANSACTION_getSection by name so that the stub and proxy share one definition.

I still need to check that these constants exist, are compile-time constants (static final int) so they are legal case labels, and equal 1 and 2 respectively, probably FIRST_CALL_TRANSACTION plus an offset. If they differ, behavior changes. The branch bodies and the default fallthrough to super.onTransact stay as they are. A test should confirm that a proxy call to getBody and getSection still reaches the matching branch. It should also confirm that an unknown code still goes to the default path.